The downloads screen misbehaves in two ways. When the number of downloaded items changes while the list is already visible, the list sometimes keeps showing stale content instead of the current data. Deleting a download while the download service is not bound can crash the screen. Both should just work.

In the refresh path, when the RecyclerView already has an adapter and its item count differs from dataSet.size(), I only call notifyDataSetChanged() on the existing adapter. That adapter probably holds its own reference to an older list, so notifying it redraws the old data and the count mismatch stays. I'd rather not depend on how DownloadAdapter stores its list. Building a new DownloadAdapter from the current dataSet, the same way the first-time branch does, costs little for a list this size. It also guarantees the rows match the data.

In the delete path I call downloadService.isDownloadingEpisode and isQueued without checking for null. The service is probably bound asynchronously, so a delete before binding or after unbinding throws. I'll guard both branches with a null check. The file deletion after them still runs either way. A test should cover deleting with the service unbound, and a refresh where the count changes.